The parameter names in the menu Presenter contract no longer say what the arguments mean. Several booleans and IDs are named for things they are not: a flag called `search`, another called `ignorePopups`, a pair called `menuId`/`storeId`. There is also a doc comment saying the category binding flag means "timed event". Anyone reading the interface, or relying on IDE parameter hints at call sites, gets the wrong idea of what to pass. I want every parameter name in the contract to describe its real meaning, consistent with the presenter that implements it, with no change in behaviour.

The Presenter interface inside MenuContract declares the whole menu flow: loading and parsing the menu, category and item selection, view binding for each row type, modifiers, ingredients, cart handling and search. Its method signatures are fine. The parameter names, though, tell a different story from how the presenter probably uses them. `parseMenu(menuId, storeId, data)`, `getMenuCdn(menuId, storeId)`, `prepareMenu(menuId, token, items)` and `getMenuCategories(menuId, token)` suggest a menu and a store or token. The implementation appears to treat those two strings as a menu category ID and a menu item ID. The boolean on `getMenuItem` is called `search` and the one on `prepareMenuItem` is called `ignorePopups`, but both seem to mean "add to cart". `addCartItem(checkMenu, showMessage)` reads differently from what the flags actually control.

The worst case is `onBindMenuCategoryViewAtPosition`. It carries a Javadoc claiming that `isTimedEvent` lets one binding serve both regular and timed-event category lists. From how the flag is used, the boolean is actually the row's selected state. A comment that confidently states the wrong meaning does more harm than no comment. So I drop it and rename the parameter to `selected`, rather than trying to reword it.

I fix this by changing the names in the interface to match the implementation, not the other way round. In Java, parameter names in an interface carry no weight at compile time or at runtime. Implementers can use any names and callers pass arguments by position. So the contract is the cheap and safe place to correct. Renaming inside the implementation would touch method bodies and risk mistakes for no gain. Adding Javadoc to each method would leave the misleading names in place. The block comment on `onBindModifierItemViewAtPosition`, about per-group adapters with positions indexed within the group, still reads as accurate, so it stays. The comment on `getMenuItem()` stays as well.

I have to watch the overloads. `setMenuCategory` exists in three forms (taking a `MenuCategory`, a `String` now named `id`, and a `MenuItem` now named `cacheMenuItem`), and `selectMenuCategory` in two. Only names change, so overload resolution and every signature stay identical. The same goes for the bulk of the binding methods, where `holder` becomes `viewHolder` and `menuCategory`/`modifierGroup` become `currentMenuCategory`/`currentModifierGroup`. I also have to make sure no name collides within a single method, for example `changeModifierItemQuantity` and `selectModifierItem` now taking `cacheModifierGroup` and `cacheModifierItem`. Some of the new names, such as `skip` on `addCartItem`, are terse. I take them as the implementation's own naming, but they are worth checking against the bodies.

No other file needs to change for this to compile. I should still look at the implementing presenter and any other implementers or test doubles of this interface. The goal is to confirm each new name really matches what that code does with the argument, especially `addToCart`, `saveToCart`/`skip` and `selected`. Otherwise I'd just swap one misleading name for another. Call sites that pass arguments positionally are unaffected.

Since behaviour is unchanged, the main check is that the project builds and the existing tests still pass. If I want a test to lock in the meaning the names now claim, the most useful one binds a category row with the boolean set to true and to false and asserts the view's selected state follows it. That case matters because the old comment described something else entirely. A similar check on `getMenuItem`'s first flag would confirm that it governs adding to the cart.